In guided cooking, the preparation page lists the attachments a step needs, such as "Baking tray" and "Wire rack", but not which appliance they belong to, so the oven's items are not grouped under "Oven". Step pages likewise do not name the attachment in use, for example "Jug" next to "High speed" and "60 s". Separately, when a paired appliance reports a state change such as Updating, then Ready, while the steps are open, the user should stay on the steps with the device bar status still shown.

Today the first preparation page in GuidedCookingTest shows "PREPARATION 1 OF 2" with "Baking tray" and "Wire rack" as plain items, with no heading for the appliance they go with. On the blending step the page shows the speed and time ("High speed", "60 s") but not the attachment. I want attachments grouped under the appliance that asks for them, so the oven's Bake lists "Oven" above its tray and rack, and I want the step page to name the attachment it uses. That is a change to the preparation and step screens, probably to how attachments are collected per device, and the matching UI code still needs a look.

The second concern is robustness. In the steps test the oven's state is already set once before "Cook step by step" opens the session. I want to push further state changes, "Updating" then "Ready", through cloud.setDeviceState on stepsOvenId while the steps are open. The risk is that the app reacts to a non-ready state by leaving the steps, or by dropping the oven's pill from the device bar. The app should keep the session on screen and keep the appliance status visible. I still need to check how the device bar and the session screen respond to device updates.

The test should assert, after each state change and a short wait for the app to hear it, that "PREPARATION 1 OF 2" is still shown and a node with the content description "Appliance status" exists. It should also check that "Oven" appears alongside the attachments, and that "Jug" appears on the step page at position 4. The page-turn sequence through position 6 and the "Done cooking" end page stay as they are.